The preview tests are flaky. With animations running, the home page's two-minute cover zoom advances the test clock frame by frame, so the preview's twenty-second window can run out before the reader has even started. Separately, a house ad dialog without buttons can appear over earlier screens, and the helper that waits for a dialog sometimes picks up that ad instead of the real prompt. The tests should pass reliably and run under conditions a real device can have.

Right now the preview tests run with the default animator duration scale. The home page starts a cover zoom that lasts two minutes, and under Robolectric every animation frame moves the clock forward. By the time the test opens the reader, the preview's twenty seconds may already be gone, so the test fails on timing and not on behaviour. I want to turn animations off in a @Before method by setting ValueAnimator's duration scale to 0 through ReflectionHelpers.callStaticMethod, because setDurationScale is not public API. A device can have animations disabled in its settings, so the tests still describe a setup users can actually have. Speeding up or stubbing the zoom in the app code would be more invasive and would only cover this one animation.

The other problem is in awaitDialog. Today it waits for ShadowDialog.getLatestDialog() to be non-null and showing, then returns it. When the house ad shows over earlier screens, it may be that latest dialog, and the test then works on the wrong window. The ad has no buttons, so I plan to go through ShadowDialog.getShownDialogs() and keep the newest one that is showing and has android.R.id.button1. Because the loop overwrites as it goes, it keeps the last match in the list, which is probably the newest. I store the result in a one-element array so the lambda passed to AppHarness.runUntil can set it, and keep the 5000 timeout.

One edge case: a dialog whose positive button lives elsewhere would not be found. That probably doesn't happen for the prompts here, but it still needs a look. The @After cleanup stays as it is.